The ball room's charm-switch callback still targets the untyped ApiCallback and an old SocketHandleMsgManager event API. Since ApiCallback and the socket manager changed, it no longer fits. Bring it in line with the typed callback contract and the manager's event-stream accessor, as the family room callback is being updated. Behaviour on success, failure and null results should stay the same.

BallRoomCharmCallback extends the raw ApiCallback. Its onSuccess takes Any? and casts to ApiServiceResult<*>?, so a null result returns and any other type throws ClassCastException. On success it logs, sets charm state, refreshes the mic charm on the fragment's lifecycle scope, pushes a BCRoomEvent with event 53 to SocketHandleMsgManager's roomEventSubject, sends the custom IM message and shows the open or close toast. ApiCallback is now generic, and the socket manager exposes its event stream through getEventProcessor(). So this class has to declare ApiCallback<ApiServiceResult<Any>> and override onSuccess with that parameter type. The cast goes away, and a wrong result type now fails at compile time instead of at runtime. The family room's CharmSwitchCallback gets the same typing, so both rooms stay consistent.

I keep the null path as an early return and leave everything inside the isSuccess branch as it is. Only the type and the event accessor change. The stale comment about ClassCastException should probably be trimmed, since that case can no longer happen. Whoever builds this callback should be checked to make sure it is now passed where an ApiCallback<ApiServiceResult<Any>> is expected. A test should check that a null result does nothing, and that a successful result emits event 53 with the right charmSwitch on getEventProcessor() and picks the correct toast for values 1 and 2.